The screen tests build a detached server player and point the packet distributor's server-player hook at it. The real client is never joined, so what the tests do is not what happens in play, and each test has to clear the global hook afterwards. The screen tests should run through a truly joined local client whose server player stands on the prepared rock.

Right now localPlayer lays granite under the spot, makes a fresh ServerPlayer with TestWorld.player at (-1, 64, 0), and assigns PacketDistributor.serverPlayer a lambda returning it. The @AfterEach leave() then resets that hook to a lambda returning null before clearing the screen. That player is not the client's connection. Any packet the client sends reaches the server only because of the static override, which is fragile and can leak between tests if the reset is missed.

TestWorld now has joined(pos). It calls Minecraft.join on the server, takes the client's own serverPlayer() and moves it to the block centre. So localPlayer can keep laying the rock, then return TestWorld.joined at the same position. Both override lines go, and so does the PacketDistributor import. leave() still has to clear the screen. The level argument is still used for the rock. I'll have to check that joined places the player in the same overworld as that level. The screen tests should still open and drive menus through the client and pass with no hook assignment anywhere.